Calls into the sound manager across the activities pass bare integers such as 1, 2, 3, 4, 7 and 8 to choose which background loop or short sound to play, pause or release. Nobody can tell from the call site which sound is meant, and the comments have to explain it ("short sound 3"). That makes it easy to pick the wrong number or release the wrong sound. Every call site should read as the sound it means: page turn, swing, level up, forest loop and so on. Which sound plays in each place must stay exactly as it is today.

Right now ForestMapActivity asks the shared sound manager for sounds by bare numbers. The back button plays short sound 3 and then finishes. Starting the activity pauses background music 1. Refreshing it plays background music 2. Both rank-up paths in checkLevel's neighbour play short sound 8. The dialog fragment transactions play 4. Levelling up plays 7. onPause pauses 2, and onDestroy releases 8 and 7. The comments beside these calls exist only to say what the numbers mean, for example "short sound 3 is played before the activity finishes" and "sounds 8 and 7 are the ones played on rank up and level up".

The trouble is that the meaning lives only in MRSoundManager's internal numbering. Every caller copies it by hand. The same pattern repeats in MushroomPickingActivity (3, 2, 16, 15, 12, 14), KitchenActivity (3, 1, 4), HomeActivity (3, 1, 4) and ActivityBase (6 for coin pop-ups, and 2 and 1 when the app goes to the background). A typo such as releasing 7 where 8 was meant would compile and fail silently. I want MRSoundManager to own named int constants, and I want callers to refer to them.

Going by how the numbers are used, I name them as follows. MUSIC_LOOP is 1, the home and kitchen background. FOREST_LOOP is 2. PAGE is 3, the back or page sound. SWING is 4, for dialog transitions. CASH is 6, for coin pop-ups. LEVELUP is 7, for level up, and TITLE is 8, for rank up. GOLD is 12, MAGIC1 is 14, MAGIC2 is 15 and COINS is 16. These names must map to exactly the current values. I am only renaming, so any drift would change what plays. I keep plain ints rather than an enum. An enum would change the signatures of playShortMusic, playBackgroundMusic, pauseBackgroundMusic and releaseShortMusic, and with them everything they index into. Constants leave the manager's API and storage untouched, and they still read clearly at the call site.

One thing to watch is that background and short sounds probably live in separate numbering spaces inside the manager. One set of constants with overlapping values is fine, as long as each name is only passed to the matching kind of method. I need to check in the manager that 1 and 2 really are the background slots and that the short values line up with how its sounds are loaded. I also need to make sure the number 5 and anything between 8 and 12 that is not used here are not silently reassigned. Every file that touches the sound manager needs the import and the swap. That includes activities not open right now, so I will search the whole project for remaining numeric literals passed to these four methods. I will also reword the comments in ForestMapActivity so they name TITLE and LEVELUP instead of the numbers.

Behaviour in the activity stays the same. The back button still plays the page sound before finish(). Refresh still starts the forest loop, and pausing still stops it. The rank-up path still persists next_rank and rank after updating them in memory and before the dialog reads them. onDestroy still clears mPageReferenceMap and releases the title and level-up sounds before calling super.onDestroy().

For testing, the most useful check is a small unit test on MRSoundManager. It should assert each constant's value (PAGE equals 3, SWING equals 4, TITLE equals 8 and so on), so a later renumbering cannot quietly remap sounds. Beyond that, a manual pass covers the rest: backing out of the forest map, ranking up, levelling up, and pausing the app. Each should sound the same as before.